In the recommended-test pager list, the pull-to-refresh spinner and the loading dialog never go away when a request fails; they stay stuck until the user leaves the screen. The list can also crash or misbehave because its backing data is emptied before a reload without the adapter being told. Failures should end the refresh cleanly, and clearing should keep the list view consistent.

Right now `onFailure` is empty. When the list request fails, `shopLvCommolist` stays in its refreshing state and any `loadingDialog` that is up stays visible. On failure I want to call `onRefreshComplete()` on the list and dismiss the dialog when it exists and is showing. The null and `isShowing()` checks matter because not every request path necessarily shows the dialog.

There are three places that reset `pageindex`, call `mgtpLists.clear()` and then `registHttp4List()`: the pull-down refresh, `onResume`, and the reload after a purchase succeeds. In each one the adapter still thinks it has the old count until the reply arrives, or forever if the reply fails. A ListView adapter whose data has changed without notification can throw or draw stale rows. Calling `adapter.notifyDataSetChanged()` right after each clear keeps the view in sync. I could skip clearing up front and clear in `onSuccess` instead, but the existing comment says clearing before the request is deliberate to avoid duplicates, so I'm keeping that order. In `onResume` I should probably check that `adapter` is already built at that point. A test should simulate a failed request and assert that refreshing stops and the dialog is dismissed. It should also check that the list shows empty, not stale rows, while a reload is in flight.